In the hotel search screen, a destination passed in through the intent or an event is thrown away on the first load. With no city or province picked, the search always asks the server for "-1", so the caller's destination is ignored. Load-more also does not notice when the server has no more results. Searches should respect the incoming destination, and clearing the filter should still mean "any destination".

Right now `load()` always rebuilds `destnation_id` from `cityID` and `province`. When `cityID` is -1 it takes `province`, even if that is also -1. So a `destnation_id` set from the intent or an event is replaced with "-1" whenever neither selector is set. I'll rebuild it only when one of them is actually set. If `cityID` is set, it wins. If only `province` is set, that is used. If both are -1, the current `destnation_id` stays. The existing comment gets updated to say this.

Because an unset pair no longer forces "-1", the "不限" (unlimited) handler has to reset `destnation_id` to "-1" itself. Otherwise an old intent destination would survive after the user clears the filter. It already resets `cityID`, `province` and the city name.

In the success callback, I'll also set `isHaveMore` from whether the returned list is non-empty, next to `page += 1`. That way load-more stops once a page comes back empty. How `isHaveMore` is used by the list footer still needs a look.

A test should cover these cases. An intent destination with no selection is sent unchanged. A province alone sends the province. A city overrides the province. "不限" sends "-1". An empty page clears `isHaveMore`.